Several view classes in the ad UI code pass raw integers such as 0 and 8 to setVisibility or compare getVisibility against them. Readers have to remember what the numbers mean, and some files only explain them in comments. These should read as the named View visibility constants.

In MediaImageRunnable.run, once the main bitmap is loaded and set on the media image view, the view is made visible with setVisibility(0). That works, because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the package. Some classes pass 8 for GONE, EndCardClickListener compares getVisibility() against 0, and a couple of files carry comments that begin by decoding the number. I want the constant itself to say what it means, so I'll use View.VISIBLE here and import android.view.View, since this class doesn't import it yet.

The values are identical, so behaviour doesn't change. The background BitmapTask still starts after the image is shown, and MediaBackgroundBitmapCallback still handles the result.

I'll make the same swap in the sibling classes and drop the comments that only translated the numbers, keeping the parts that explain behaviour. No new test is needed beyond existing visibility assertions continuing to pass.